The tag-choosing screen still styles its title bar through the old item colour field and refresh call, which the updated title bar no longer uses. It should build against the current title bar again, with light left and right items and a "done" label.

Right now ChooseTagActivity makes the title bar background transparent and sets the left and right items' `color` to `register_light_textcolor`. It also labels the right item with the "done" string and then calls `titleBar.refresh()`. The other register and sign-in screens are moving to the item's `position` field for this value and to `refreshLayout()` for the redraw. This screen has to follow them or it will fall out of step with the title bar. The name `position` is unclear for a colour value. Still, it is what every sibling screen now assigns, so I use the same field and don't keep a private workaround. Adding a compatibility `color`/`refresh` pair back onto the title bar would spread the mismatch.

Order matters here. Both item values and the right title must be set before `refreshLayout()`, so one redraw picks them all up. `setTitleBkg(Color.TRANSPARENT)` and `setTitleSequence` stay as they are. Any remaining callers of the old field or `refresh()` elsewhere still need a look. A check should confirm that the screen builds and shows both items in the light register colour, with "done" on the right.